SharedPreferences keys such as "sp_key_user_is_coach" and "sp_key_user_id" are written as raw string literals in many places: activities, fragments and utilities. A single typo would silently read or write the wrong preference. The keys should be defined once and shared by every caller.

In MainActivity the coach-status callback stores its result with MySpUtils.getInstance().set("sp_key_user_is_coach", ...). BaseActivity.isCoach() then reads it back under the same literal. The same string also appears in BaseFragment, both login activities and AndroidUtils.needLogin(), which resets it to false on logout. Nothing ties these copies together. If one spelling drifts, the writer and reader quietly disagree, for example a teacher being shown the student view. I'm moving every key into a single constants class under cn.yg.bb.constant and referencing the constants everywhere. I prefer that to typed accessor methods on MySpUtils, because call sites keep their current shape and the change stays mechanical.

The constant values must equal the old literals exactly. Otherwise data already saved on installed devices becomes unreadable. That includes user id, token, account, avatar, psw, all_info, nim token and nim login info, not just is_coach. Other files probably still use literals and need a search. A useful test writes through one constant and reads through the corresponding getter, and also checks that each constant matches the old key string.